The share button in the image gallery viewer depends on single-letter types: a callback interface `ld.a.c` with method `a`, and the media item class `y4.MediaItem`. These no longer match the library animation callback or the project's model package. The share action must keep working against the readable library and model types.

Right now ShareAnimationListener implements `ld.a.c` and overrides `a(Animator)`. When the click animation ends, that callback reads `outer.adapter.items` and shares the current item. The gallery adapter is being moved onto the real `PagerAdapter`, Glide and YoYo APIs, and the item class now lives in `model.MediaItem`. So this listener has to implement `YoYo.AnimatorCallback` and override `call(Animator)`, otherwise it will not compile or be invoked. It also needs `ShareClickListener` imported from `ImageGalleryAdapter`, where that click listener now sits as an inner class. I could have kept a thin adapter around the old interface, but the sibling Wallpaper and WhatsApp listeners get the same rename, so matching them is simpler. The body of the method needs no change. A test should check that tapping share still builds the share intent for the item at the current position.